The puzzle editor's loading-fragment dismissal goes through library-internal fragment transaction classes with unclear names. It also claims puzzle callback and listener interfaces it never needs. The loading screen should still close once loading finishes, using only the public AndroidX fragment API, so the code stays readable and builds against the library.

Right now PuzzleFragmentHost builds a transaction by constructing androidx.fragment.app.a_2 directly on the activity's FragmentManager. It calls k on it with the loadingFragment and then h(false), which a comment says is the false argument passed to commit. Those names are unclear and aren't part of the public fragment API. The class also implements PuzzleCallback and PuzzleListener, but all it has to do is react as a LoadCallback.

I'll replace the transaction with beginTransaction().remove(loadingFragment).commit(). The false flag probably means state loss is not allowed, so plain commit fits better than commitAllowingStateLoss. That differs from SelectionClickListener, which passes true and becomes commitAllowingStateLoss. I'll drop the two extra interfaces and their imports, and check that nothing casts this host to them. A test should confirm the loading fragment is removed after loading completes.